The limit of three linked VR motion blocks per control handle is written as a bare literal in several places: the block's link interaction and the block entity's link, capacity, activation and NBT load paths. These should share one definition so the limit cannot drift between them.

Today VrControlBlock refuses a new link when getLinkCount() is at least 3. VrControlBlockEntity checks the same bound in its own ways. Linking and activateLink refuse when linkedMotions.size() is at least 3. hasLinkCapacityFor allows a link when the size is under 3. The NBT load loop stops reading entries once three are held. If someone changes one of these and misses another, the block could accept a link that the entity then rejects, or loading could drop links. I'll put the bound in VrControlCubeLayout as MAX_LINKED_CUBES, since that layout helper is probably where the per-cube geometry already depends on the count. I'll reference it from every site instead of adding a getter on the block entity.

The comparisons stay exactly as they are (>= for refusal, < for capacity and loading), so behaviour is unchanged. The player message still hardcodes "3". For now I leave that alone, but it should probably be formatted from the constant later. A test should confirm that the link after the limit is refused, that relinking an existing ID still succeeds when full, and that loading truncates to the limit.